If the screen rotates while the time picker is open from the reminder dialog in preferences, picking a time does nothing. The chosen time never reaches the reminder dialog. After a rotation, the picked time should still show up in the reminder dialog, just as it does without one.

In onCreateDialog, TimePickerFragment hands its timeListener field to the TimePickerDialog. That field is set only by the caller's setTimeListener. When the activity is recreated, the fragment manager rebuilds the picker fragment with the plain constructor, so the field is null. The rebuilt dialog then has no listener, and a confirmed time goes nowhere. A listener held in a field does not survive recreation, but a target fragment does, because the fragment manager restores it.

My fix is that DialogAlarm, in showTimePickerDialog, also calls setTargetFragment(this, 0). The picker uses timeListener when it is set, and otherwise casts getTargetFragment() to TimePickerDialog.OnTimeSetListener. DialogAlarm already implements that interface. I keep the field first so the normal path does not change. There is an edge case: a caller that sets neither gets a null listener, the same as today. A caller whose target is not a listener would get a ClassCastException. The test should open the reminder dialog and then the picker, recreate the activity, and set 07:45 on the restored picker. It should then check that the restored DIALOG_ALARM's time view reads "07:45".